On the static map, tapping inside a station's 50-pixel square does not always pick that station: taps in some parts of the square are treated as outside it. Every point inside a station's square should select that station, and points outside should not.

In StaticMapActivity each station from RunningConstants.getListadoClima() gets a Polygono built from four corners. They go in as (x,y), (x+50,y), (x,y-50), (x+50,y-50). Polygono joins vertices in the order they are added and closes the last to the first, so this order gives a self-crossing bowtie, not a square: two of its edges are diagonals that cross in the middle. Polygono.contains uses the even-odd ray test, and the horizontal edges never count as crossings. A point is therefore reported inside only when its rightward ray crosses exactly one diagonal. That holds in the upper and lower triangles of the square but not in the left and right ones, so those areas miss.

The fix is to add the corners in order round the square, swapping the last two, and to correct the comment's example to match. I could replace the polygon with a plain rectangle bounds check, but Polygono is general and every station uses it, so fixing the vertex order is the smallest change. A test should check that points in all four triangular regions, such as near the left and right edges at mid-height, are inside, and that points just beyond the square are not.